The code that reads an item's tooltip lines and lists a player's non-empty inventory slots is written out more than once. The host's main loop does it inline, the mod's test support keeps its own tooltip reader, and the eating test keeps a private inventory filter. These copies can drift apart. The host should offer both operations once, so the command-line output and the tests read tooltips and inventories the same way.

Right now ForgeHost.main builds a List<Component>, calls m_7373_ on the item with nulls for the level and flag, and maps each entry through Component::m_6111_ to print it. The loop then filters player.m_150109_().f_35974_ for slots that are not m_41619_. LoadedMod has a tooltip helper that does the same thing from a RegistryObject. EatingTest has a private inventory copy of the slot filter. I plan to add public static tooltip(ItemStack) and inventory(Player) methods to ForgeHost, since the tests already import hungryPlayer from it.

I am making tooltip take an ItemStack rather than a RegistryObject. That keeps the host free of registry types. It also lets main pass the stack it already has, with a count of 2, and get the item through m_41720_. The tests then call tooltip(new ItemStack(X.get())), which builds a stack the same way the old LoadedMod helper did. LoadedMod loses its tooltip and its now-unused imports. EatingTest drops its private copy, imports both helpers statically, and stops importing LoadedMod.tooltip. Both helpers still return lists built by toList(), so the main output and the test assertions keep the same shape. The existing assertions on the tooltip text (the Luck durations and "Restores 2 hearts") and on the inventory being empty after eating the pie should pass unchanged. That makes them the right check for the move.